Once a banner ad has been built from a slot's cached entry, the registry still holds that entry under the slot key. The cache needs a way to drop exactly that entry, given the slot key and the banner ad, so it is not handed out or counted again.

PageRegistry keeps cached entries per key in entriesByKey. It can already remove a given entry object from a key's list, and it releases expired entries. A caller that only holds the finished MediaBannerAd has no direct handle on the PoolItem that produced it, so nothing removes that entry. The link is probably the ad's configuration: getConfig() seems to return the same object stored as readyParam on the entry. The binder now also registers listeners with action.getConfig(), which suggests getConfig() is the shared identity.

I'll add a removal keyed by slot and ad. It drops every entry in that key's list whose readyParam is the very same object as ad.getConfig(). It compares by reference, not equals, so entries with equal but separate configs stay. A missing key is a no-op through the safe call. MediaBannerAd needs importing from app.log.handler. A test should pin down three things. Only the matching entry goes. Entries with equal but separate configs stay. An unknown key does nothing.